On the binding screen, the resend-code countdown keeps ticking after the user leaves. Each tick reschedules itself, and handler work stays queued, so the closed screen's views keep being touched and the activity is held in memory. Leaving the screen should stop the countdown and any pending work.

The countdown runnable updates activityLoginCodeTv with "秒后重发" and, while count is not 0, posts itself again on that view every 1000 ms. The chain only ends when count reaches 0. Nothing cancels it when the activity goes away, so after destruction it keeps posting callbacks that touch a dead view and hold the activity. There is also mHander, which probably queues messages for the same flow; pending ones would fire late as well.

I want to override onDestroy and clear both queues before calling super. I'll use removeCallbacksAndMessages(null) on mHander, because it drops everything queued regardless of what posted it. I'll use removeCallbacks(runnable) on the view, because that is where the runnable is posted. Using only one of the two would miss the other queue. I also need to update the comment on the tick, since the chain now ends at 0 or on destruction. A test should close the screen mid-countdown and check that no later tick runs.